The app's screens and fragments schedule delayed work through com.common.handler.util.MessageHandler. We want every one of them, including the home screen fragment's loading timer, to use the Badoo WeakHandler library instead. That gives one well-known handler implementation across the project, with the same delayed-message and callback behaviour, and lets the old utility go away.

In HomeFragment, loadingTimer is a MessageHandler created in the setup code, next to the bannerLoaded, classesLoaded, brandsLoaded and productsLoaded flags, so it is probably what times out the loading state. The same type shows up in BaseFragment, MainActivity, WelcomeActivity, WXPayEntryActivity and NoticeDetailActivity, the last of which passes a Handler.Callback. I'm switching every one of them to com.badoo.mobile.util.WeakHandler. I'm not wrapping it in a local adapter, because WeakHandler provides the calls these classes make: a no-arg constructor, a Callback constructor and sendMessage. So in each file the import, the field type and the constructor change, and in NoticeDetailActivity the type of the local currentHandler variable changes too.

Other calls on loadingTimer, such as postDelayed or removeCallbacks, still need a check against WeakHandler's API. The dependency has to go into the build, and a project-wide search should confirm no MessageHandler references are left. WeakHandler holds its runnables weakly, so I should confirm each posted runnable stays reachable until it runs. A test should check that the home loading timeout still fires and that removing its callbacks cancels it.